The pages screen no longer builds against the current theme object. Every place that reads the custom colour scheme still goes through `AppTheme.localColors`, but `AppTheme` now exposes that composition local as `AppTheme.defaultTypography`. The bar, canvas, toolbar, editing header and divider colours on the pages screen should come from the same colour scheme as before: bar background, canvas background, toolbar background and a faded icon tint. The screen needs to compile and look exactly as it does today, with no change in colours or layout.

Today each composable in `PagesScreen` that paints a background reads the theme the same way. It takes a static composition local from `AppTheme`, resolves it through `impl.l(...)`, casts the result to `CustomColorScheme`, and picks one field. The row with the shadow uses `barBackground`. The boxed canvas uses `canvasBackground`. The top inset spacer, the editing header row and the plain header row use `toolbarBackground`. The thin divider uses `iconTint` at 0.3 alpha. All of these go through the identifier `AppTheme.localColors`.

The name is the problem. The colour scheme local probably now lives on `AppTheme` under `defaultTypography`, so `localColors` no longer resolves and the file stops compiling. Nothing about how the colours are used needs to change. Each site only needs to point at the field that currently holds the colour local. The name is odd for something cast to `CustomColorScheme`. Before relying on it, I still need to open `AppTheme` and confirm that `defaultTypography` really is the local that provides a `CustomColorScheme`. If it held a typography object, every one of these casts would fail at runtime the first time the screen composes.

I could add a properly named accessor for the colour local and route everything through it. That would be nicer to read. But it touches the theme object, and it risks two locals drifting apart if something provides one and reads the other. Keeping the single existing local and only changing the reference keeps the provider and all consumers on one object. The local variable name `colorsLocal` still says what it carries, so readers of this file are not misled.

Alongside this, the static composition local type `j3_2` is getting a declaration. It carries a constructor that takes a default factory and a `b(Object)` method mapped to `provides`. The type is already used here as the declared type of `colorsLocal`, so that declaration has to line up with how `AppTheme` declares its field. Other callers that still use `localColors` probably exist in other screens and will need the same treatment. I still need to search the project for those.

There are a few edge cases. The divider call reads the local inline instead of through a variable, so it is easy to miss. Every site has to change, or the build stays broken. The casts to `CustomColorScheme` stay in place, so a wrong provider shows up as a cast failure rather than wrong colours. The alpha passed for the divider tint stays at 0.3, and the 8 padding above and below the line stays as it is.

A test should compose the pages screen pieces inside the app theme with a known `CustomColorScheme`. It should then check that the shadowed bar is filled with `barBackground` and the canvas box with `canvasBackground`. The top spacer and both header rows should use `toolbarBackground`, and the divider should use `iconTint` at 0.3 alpha. It should also confirm that composing outside an explicit provider does not throw on the cast. That would catch the case where the local's default value is not a colour scheme.